On the news details screen the buy-goods button does nothing when tapped. The button should take the user to the page the news item links to, through the app's usual label-based navigation, so that readers can actually buy what the article promotes.

In NewsDetailsActivity the click handler already switches on view ids, and it handles sending a comment through mvpPresenter.sendComments. There is no case for R.id.buy_goods_btn, though, so a tap on the buy button falls through and nothing happens. The activity probably already holds noticeTitle, ui and params, received when it was opened, so I suspect they describe where the purchase should lead. That needs a check.

Other screens (SplashActivity for ads, CustomMessage for goods messages, and MyToolsUtil for banners) hand a title, a page label and params to JumpToActivityUtil. That class resolves the label to a screen and applies its login or membership requirement. So I'll add a buy_goods_btn case that constructs JumpToActivityUtil with noticeTitle, ui and params, and I won't build an Intent by hand. That also makes an unknown or empty ui fall back to whatever the util does. The label table test covers the routing itself. A test here should pin down that tapping the button starts the screen mapped to ui.